The binding inflate methods pass raw numeric layout ids, such as 2131558528 in ImageRowBaseBinding, to inflateInternal. Nobody can tell which layout they load, and the numbers silently go stale when resources are regenerated. Each should refer to its layout by name.

Today ImageRowBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558528, a null parent and attach set to false, then casts the result to ImageRowBaseBinding. The literal carries no meaning for a reader. If the resource table is renumbered it could point at a different layout, and the cast would then fail with a ClassCastException at runtime rather than at compile time. Swapping in the symbolic constant R.layout.dialog_username, with an import of com.welsatia.R, makes the target visible and lets the build track the id. I keep the rest of the call as it is, including the null parent and the unused e_2.b read.

The same cleanup belongs in the sibling bindings, such as ProfileCardBinding2, SearchBarBinding and PlayerBaseBinding, each mapped to its own named layout. Before settling on dialog_username, I need to confirm that this layout really resolves to 2131558528 and generates an ImageRowBaseBinding subclass. A test should inflate each binding and assert that the cast succeeds.